The app's Config model, along with many other response models (cricket, points table, related news, election, story tags), marks its fields with an annotation called b_2 whose meaning is unclear. Gson does not treat it as a key mapping. As a result, JSON keys that differ from the field names, such as "SponserLogo", "comments_url", "PushnotificationCategories" or "androidVersion_forceUpdate", are probably not mapped, and those values come back null, 0 or false. Every model should declare its JSON keys in a form Gson actually honours, so the parsed config and feeds match what the server sends.

Right now Config imports b_2 from app.annotations and puts @b_2("…") on every field. The other response models import a b_2 from a package called pe. The string arguments are the real JSON keys, but Gson only reads its own SerializedName annotation. Anything else leaves Gson to match on the Java field name. Fields whose names already equal their keys, such as search, aboutus and epaper_url, probably parse by luck. Others diverge and probably stay at their defaults: sponserLogo against "SponserLogo", commentsUrl against "comments_url", nativePushnotificationCategories against its capitalised key, and androidVersionForceUpdate against "androidVersion_forceUpdate". That last one matters because it sits next to allowAndroidForceUpdate in the force-update path.

The fix is to swap each b_2 for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I'm deliberately not renaming fields to match the keys. That would ripple into getters, the Parcelable code and every caller, and it still couldn't express keys like "214860" in OptaResult. Keeping the key strings verbatim means each mapping stays exactly what the code already states. The Parcelable layout doesn't change either. The comment about androidVersionForceUpdate being parceled last, after allowAndroidForceUpdate, still holds, because I touch only annotations and imports, not field order or the write/read methods.

The same swap has to reach every file that uses b_2, whether it imports it from pe or from app.annotations. In the Kotlin data classes I keep the use-site form each file already has. IPLResultDto and IPLScheduleDto keep @field:SerializedName. The rest keep a bare @SerializedName on the constructor property, which probably still lands on the backing field because SerializedName isn't a parameter annotation. That is worth confirming on one class. NewCommentaryTest also uses a qe.l_2<String, Any> type for its commentary entries. That is what Gson produces for untyped JSON objects, so it becomes LinkedTreeMap from com.google.gson.internal. I still need to check that Gson is a declared dependency of this module. After that I'll search the project for any remaining b_2 or l_2 references, since not every affected file is in front of me at once.

Some edge cases stay exactly as documented. interstitialAdDisplayPageCount is a String, so blank or non-numeric values still have to be handled wherever it's parsed. androidVersionCode stays 0 and allowAndroidForceUpdate stays false when their keys are absent. Now that keys like "androidVersion_forceUpdate" will actually map, the force-update flow may start seeing real values where it used to see defaults. The code that compares version numbers deserves a look.

A test should deserialize a Config JSON sample with Gson, covering a key that differs from its field name. "SponserLogo", "comments_url", "PushnotificationCategories", "NativePushnotificationCategories" and "androidVersion_forceUpdate" are all good cases. It should assert those fields are populated, and that omitting androidVersionCode and allowAndroidForceUpdate leaves 0 and false. A Parcel round trip on the populated Config should return equal values, which shows the order is intact. Similar small cases for OptaResult's numeric key and NewCommentaryTest's map entries would cover the Kotlin side.